The question input's background in the search keyword screen passes a bare `0` as its shape type. Nobody reading it can tell which shape that means. The code should name the intended rectangle shape explicitly, so it is readable and won't be misread or changed by mistake later.

Right now `edtQuestion` gets its background from a `ShapeDrawable` builder, with `shapeType(0)` followed by a white fill, a 1dp stroke and a 4dp corner radius. The `0` is a magic number. I'm fairly sure the builder passes it through to a `GradientDrawable` shape, where `0` corresponds to `GradientDrawable.RECTANGLE`. I still need to check the builder to confirm it maps the value that way and doesn't use its own numbering. If it matches, swapping in the framework constant changes nothing at runtime and makes the intent plain: a rectangle with rounded corners.

I'd rather reference the Android constant than define a local one, because it documents exactly where the value comes from. The only other change is importing `GradientDrawable`. A screenshot or visual check should show the field still drawn as a white rounded rectangle with a thin border. Other calls to `shapeType` with literal numbers elsewhere in the project probably deserve the same treatment, but that's a separate look.